The info session's accessors have new names: the trade lookup by symbol and the clock used for the last-update stamp. The top rank screen still calls the old names, so it no longer builds. It should use the current names and behave the same as before.

Right now the top rank fragment calls infoSession.getTrade(symbol, true) to find a cached trade, and uses its code and the quote. setLastUpdate stamps lastUpdate from infoSession.getServerTime(). The session class now exposes these as findLevel(symbol, true) and getInfoScsTime(). I am assuming each keeps the same arguments and return type, and I still need to confirm that. Sibling fragments such as TLogFragment move to getInfoScsTime() for the same last-update stamp, so this is a coordinated rename, not a change in behaviour. I will not add old-name shims to the session class, because the other callers are being moved as well.

I will swap the two calls and keep the null check on the trade and the flow around it as they are. setLastUpdate checks StringUtils.isNull on a literal null rather than on its date argument. That is unclear and deserves a separate look, but it falls outside a rename. Tests should check two things. First, when findLevel returns a trade for the symbol, code and mQuote are taken from it, and a null result leaves them alone. Second, lastUpdate takes its time from getInfoScsTime().